On the add-patient screen there are three problems. First, the birthday the user picks is never sent to the server, so new patients are saved without one. Second, after a successful save the screen can crash if the user has already left it. Third, when the user's profile pre-fills the address, the address ids and the text on screen update, but the stored province, city and area names keep their old values. Those stale names are later reused, for example as the remembered default address.

The birthday should be saved whenever it is set. Leaving the screen early must not crash it. A pre-filled address should stay consistent in all its parts.

The submit path in AddPatientFragment builds a multipart form. It always sends liveCityId, liveAreaId and gender, and it sends descWords only when the note is non-empty. birthdayString is never added, so the date the user picks is lost. I'll add a birthday part only when birthdayString is non-empty, which follows the optional-field pattern already used for descWords. I'm not sending an empty value, because the server probably treats an empty birthday differently from a missing one.

In the addPatient onSuccess callback, the code calls getActivity() for the toast and again for finish(). The request is asynchronous, so by the time the response arrives the fragment may be detached. getActivity() then returns null, and finish() throws. I'm wrapping both uses in null checks. The SavePatientAddressInfo write and the EventBus "PatientChange" post stay outside those checks. Persisting the default address and notifying listeners should still happen after a successful add, even if the screen is gone.

The user-info callback only copies the address when all three ids are present. It assigns the ids and sets the address text from userInfos.provinceName, cityName and areaName, but it leaves livePeovinceName, liveCityName and liveAreaName untouched. Those name fields probably feed SavePatientAddressInfo, so the remembered default address ends up pairing new ids with old names. I'll assign the three names in the same block and update the comment to match. The misspelled livePeovinceName is an existing field, so I'm keeping the name as it is.

Tests should check four things. A submit with a birthday includes the birthday part, and one without a birthday omits it. A success response after the fragment is detached doesn't crash and still posts the refresh event. After a profile pre-fill, the saved default address has names that match its ids.